The service has to keep working after the workspace and text-layout classes were reworked elsewhere. Two things must still behave as before: the reported storage size, which excludes the draft directory after cleaning temp files, and the horizontal spacing of multi-line text.

Right now the storage getter cleans temp with `workspace.clean(false, "temp")` and returns `workspace.size - workspace.getSize("draft")`. The workspace now reports its total size through the same `getSize` call it already uses per directory, so I will call it with no argument. That way both operands are measured the same way. The cleaning step and the draft subtraction stay as they are. A test should check that a file in draft is not counted and that temp contents are cleaned before measuring.

In the text path, each line layout is currently shifted by calling `offset` on its float `bounds` rect. The amount is `i * lineOffset` plus `startOffset`, with the sign of the `i * lineOffset` term flipped when `params.isAlignStart()` is false and the index reversed when it is true. Layouts now keep their position as an integer offset point, so I will add the same amount to `offset.x`. The expression stays identical and is converted with `toInt()`.

The catch is that `startOffset` comes from `/ 2f` and can be fractional. `toInt()` truncates toward zero, so some lines can land up to a pixel away from their old float positions. I probably also need to check that `offset` starts at zero and is not reset later, because `+=` accumulates.

A test with three layouts, for both alignments including `alignment == 0`, should pin down the x offsets.